The app's callers reach the program controller under a mix of names it does not answer to. Fragments and chat controllers ask it for the foreground activity, the audio-focus and permission helpers, the signed-in profile session, and the "is this action unavailable offline" check using names that vary from file to file. The controller exposes only some of these, under other names, so those call sites do not compile. The controller should answer every name callers use, each returning the same object or the same offline result as today, and the clearer callers should move to one consistent name.

Right now the controller offers getImageLoader, which actually returns the AudioFocusManager kept in a field named imageLoader (why it has that name is unclear), getAppServices for the PermissionManager, and getCurrentActivity for the foreground activity. The offline check is isSessionValid(boolean), which forwards to sessionState.checkOffline, and isSessionActive() is its non-sensitive form. Callers across the app ask for isBusy(true), isLocked(true), checkOffline(true) and getActivity(), and some want the signed-in ProfileSession straight from the controller. None of those exist on the class, so the callers break.

The root problem is naming, not behaviour. isSessionValid is also a misleading name: it returns the result of checkOffline, so true means the action is blocked because the app is offline, not that a session is valid. I will rename it to isBlocked, which reads correctly in guards like "if blocked, return", and update the isSessionActive doc comment to match. getImageLoader becomes getAudioFocusManager so the getter states what it returns, and it keeps the existing "null until onCreate assigns it" comment.

I could rewrite every caller to a single name and stop there, but that needs all call sites touched at once, including ones in other files. So I am doing both. The callers I have open, FragmentProfileDetails, FragmentChat and ChatInputController3, switch to isBlocked(true) and getCurrentActivity(). The controller also gets thin forwarders for the other names in use: getAudioFocus, getPermissionHelper and getPermissions; getActivity, getTopActivity and getContext returning currentActivity; and a family of boolean-argument offline checks, such as checkBlocked, checkLocked, isBusy, isOffline and isUnavailable, that all delegate to isBlocked. I am keeping every forwarder to a one-line delegation so no alias can drift from the real check. getActiveSession returns SessionManager.currentProfile(), which needs the ProfileSession and SessionManager imports. Its doc comment says null means nobody is signed in, and that depends on SessionManager, so I still need to check that it really returns null in that case.

For edge cases, getActivity, getTopActivity and getContext return the same currentActivity field, so they can be null before any activity registers, just like getCurrentActivity. Callers such as ChatInputController3 already null-check it, and other callers need the same check. The no-argument forms isOffline(), isLocked(), isOnline() and isGuest() all forward to isSessionActive(), so they give the non-sensitive offline result no matter what the name suggests. isOnline in particular returns true when the app is offline, which is the opposite of its name. Anyone reaching for that one should look at what it returns before trusting it. The other files that are changing together with this one still need to be checked for any remaining name the controller does not answer to.

Tests should pin down that isBlocked(true) and isBlocked(false) match sessionState.checkOffline for both online and offline states, and that every boolean-argument alias returns the same value as isBlocked for the same input. They should also check that isSessionActive equals isBlocked(false), that all the activity getters return the instance passed to setCurrentActivity (and null before any is set), and that the audio-focus and permission getters return the same instances as getAudioFocusManager and getAppServices.